In the author search tab, paging and refreshing lose the search. Once a user has searched for a creator by keyword, loading more results asks the server for the next page with an empty keyword, so unrelated authors are appended to the filtered list. The same happens when the fans-club flag flips to true. The list should stay tied to whatever keyword the user last searched. The fragment's observers are also bound to the hosting activity rather than the fragment's view, so they can pile up or fire after the view is gone.

Right now `requestAuthor(keyword: String = "")` forwards its argument straight to `viewModel.requestSearchAuthor` along with `pageIndex`. Nothing remembers that keyword. The load-more callback passed to `setTwinklingRefresOrLoadMore` calls `requestAuthor()` with no argument, and so does the `myIsFansClub` observer, so both fall back to the empty default. The `searchAuthorData` observer replaces the list on page 1 and appends later pages. A load-more after a keyword search therefore appends unfiltered results onto a filtered first page. That mismatch is the bug.

The least invasive fix is to keep a `currentKeyword` field in the fragment and set it inside `requestAuthor` every time it is called. Load-more and the fans-club reload then pass that field back in. I'm keeping the default parameter so outside callers, probably the parent search screen, can keep their current call sites. A call with no argument now also clears the remembered keyword, which is what "show everything" means. The comment on the fans-club observer still says it reloads with an empty keyword. That is stale after this change and should be updated.

Separately, every `observe(requireActivity())` should become `observe(viewLifecycleOwner)`. With the activity as owner, each time the view is recreated another observer is added, and callbacks can reach a destroyed binding. One edge case: `pageIndex` is managed elsewhere, and I should check how it is reset when a new keyword is searched. A test should search a keyword, trigger load-more, and assert that `requestSearchAuthor` receives that same keyword with the next page. It should also recreate the view and confirm that each LiveData emission is handled only once.